The inbound API response models (Transfer, Payback, ErrorResponse, RecipientDataInV4 and their siblings) sit loose in the data.api package, while outbound models already live in an out subpackage. Group them into a matching inbound subpackage so request and response types are clearly separated and easier to find.

This transaction class imports ErrorResponse, Payback, RecipientDataInV4 and Transfer straight from com.fenritro.emqapp2.data.api. That package mixes response models with ApiManager. Outbound payloads such as QuoteData and RecipientDataOutV4 already have their own data.api.out package. I'm moving the response types into data.api.in so the layout is symmetric. The class bodies don't need to change. Only the package declaration and every import do, so in this file I just repoint the four imports to the in subpackage. DataListener stays in data.api.listener.

The move touches many callers: transaction presenters, recipient screens, send-money and refund code. Each one needs its imports updated, or the build breaks. Kotlin files are a special case, because in is a keyword there and must be written as `in` in backticks. ApiManager, the listener package and the out package all stay where they are. A clean compile across the whole project is the real test. Any Gson or Parcelable code that refers to classes by their fully qualified name still needs a check.